Activities such as MessageActivity switch on raw numbers in handleMsg: 10001 for a successful request and 90002 for a failure. Their meaning lives only in comments, and the numbers are repeated across many screens. The success and failure codes should have one readable, shared definition that every handler uses.

In MessageActivity.handleMsg, 10001 hides the progress indicator and fills the XRecyclerView, with a null check on reclyView in case the view binder has already unbound it. 90002 hides progress and handles the failure. The same two literals appear in many other activities, such as PJSLActivity, BankCardActivity and ChongZhiActivity. Some of those explain the numbers in comments, which shows the values are not self-explanatory. I will introduce HandlerCode in com.melladex.yingpu.api with SUCCESS and FAIL. Java switch labels need compile-time constants, so these must be static final int fields. An enum would not work because msg.what is an int.

The constants have to keep the exact values 10001 and 90002. The code that sends these messages, probably in UserApi, still needs a look. It either keeps its literals or moves to the constants, so that sender and receiver stay in step. Behaviour should not change. A test should confirm that SUCCESS equals 10001, FAIL equals 90002, and that each handler still reaches the same branch.